When the Naver news AJAX collector's thread is interrupted during one of its 500 ms pauses, it only prints the stack trace and keeps crawling. Interrupting it should stop the crawl and keep the thread's interrupted status, so callers can actually cancel collection.

The collector loops forever. It pages through list URLs and sleeps 500 ms before each list request and before each article fetch. Both sleeps catch InterruptedException, print it, and carry on. Thread.sleep clears the interrupt flag when it throws the exception, so a cancel request is swallowed and the crawl goes on. To fix this, each catch should restore the flag with Thread.currentThread().interrupt() and set the existing isCrawlingBreak field, as other stop paths probably do. I would not drop the catch and rethrow, because that changes the method's signature and every caller.

The two sleeps need different exits. In the outer paging loop, returning dataList right away makes sense, since nothing is half-done. In the inner per-article loop, I break out of the article loop only. The code after that loop still runs and probably checks isCrawlingBreak before the next page, but that needs a look. A test should interrupt the collecting thread and check three things: the method returns, the data gathered so far is kept, and the thread's interrupted flag is still set.